The reflective invoker that runs form scripts cannot resolve array class names. Asking it for a name in the JVM's array form, such as "[I" or "[Ljava.lang.String;", fails in every lookup path: plain loading, alias lookup, prefix lookup, the rooted wrap lookup and the existence check. Scripts therefore cannot name array types. Separately, when a class overrides a method with a narrower return type, a call may resolve to the compiler's generated bridge, which reports the wider type, and the next call in a chain then fails. Both should just work.

Every name lookup in this invoker goes through classLoader.loadClass: loadClass with its alias and prefix fallbacks, wrapClass with its root, alias and prefix attempts, and hasClass. ClassLoader.loadClass only accepts binary class names and refuses array descriptors like "[I". So any script that names an array type falls through every fallback, and the lookup either throws ClassNotFoundException, returns null after printing "Cannot find class", or reports false. Class.forName with the same loader does accept those names and resolves the element type through that loader.

I want a single helper on the class, forName(name), that calls Class.forName(name,false,classLoader), and I will route all of these call sites through it. Passing false for initialize matters. Plain loadClass never ran static initializers, and I don't want a lookup or a hasClass probe to start running them, or to throw ExceptionInInitializerError from inside a check. Construction and invocation still initialize the class when they actually use it. Going through the same classLoader field keeps ActClassLoader in charge of user classes. Putting it in one place beats repeating the Class.forName arguments at nine call sites. The catch blocks still catch Throwable, so a failed array lookup keeps falling through to aliases and prefixes as before. A prefix glued in front of "[I" will just fail harmlessly. Whether wrapClass's root values ever form array descriptors is something I still want to check in its callers, but this makes them work if they do.

The second problem is in method selection. The loop that collects candidates by name takes every method from the class whose name matches, and that includes bridge methods. When a subclass narrows a return type, or implements a generic interface, the class carries both the real method and a synthetic bridge with the erased or wider return type. selectMethod can pick the bridge, and the typed result then carries the wider type. A chained call on that result looks up methods on the wrong class and fails. Filtering out methods whose isBridge() is true keeps the most specific signature. That is simpler than teaching selectMethod to prefer narrower return types, and it does not depend on the order in which the methods come back. One case still needs a look: a public class that inherits public methods from a package-private superclass can expose them only as bridges. If that happens here, the call would now find no candidate, so I'll check how that path behaves.

While in the constructor code I'll rename the ExceptionInInitializerError catch variable from t to e to match its neighbours. It is never read, so behaviour is unchanged.

Other callers of this class, and the event handler editor's own loadClass that goes straight to the form's classLoader, still use loadClass directly. They keep refusing array names, and I should decide separately whether they need the same treatment.

Tests should pin down that loadClass("[I") gives int[].class and that hasClass("[Ljava.lang.String;") is true. A name that resolves to nothing should still fall through and fail. A lookup of a class whose static initializer has a visible side effect should not trigger it. A call on a subclass with a covariant override should pick the method with the narrow return type, so that a following chained call succeeds.